The GraphQL fragment models don't compile cleanly because their JSON-parsing methods call parser helpers that throw the checked IOException but don't declare it. The AccountConfirmationNux model and its siblings should compile by letting that exception propagate to callers instead of swallowing it.

In FBNuxModels$AccountConfirmationNuxFragmentModel, the method a(JsonParser, FlatBufferBuilder) only delegates to FBNuxParsers$AccountConfirmationNuxFragmentParser.parseAccountConfirmationNux and returns its offset. That parser probably reads from the JsonParser and so can throw IOException, but a has no throws clause. That is a compile error for a checked exception. Wrapping the call in try/catch and rethrowing as unchecked would hide real read failures and change how they reach callers. Declaring throws IOException and importing java.io.IOException is the smaller, more honest fix.

The same pattern shows up across many models and deserializers, including the quickpromotion, interstitial, payments and messaging ones, so I'll apply it uniformly. I still need to check that the interface or superclass method each one overrides also declares IOException, since an override can't widen the checked exceptions. Each caller must then handle or declare it too. The real test is that the module compiles, plus one check that a malformed stream surfaces IOException.